The view-binding classes look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. This bottom-sheet menu wrapper binding and others like it need to point at the real generated view IDs so the bindings compile and resolve the correct layout views.

Right now `BottomSheetMenuWrapper_ViewBinding` passes `R.ViewIds.title`, `R.ViewIds.sub_title` and `R.ViewIds.bottom_sheet` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build generates. That makes every lookup reference the wrong place. The fix is to change the class prefix to `R.id` and keep the ID names, field names, error strings and target types (`TextViewVegur`, `LinearLayout`) exactly as they are.

The same mistake shows up in the other bindings: `ActivityLanding`, `ActivityChallengeDetails`, `AudioConferenceCallingActivity` and more. So I'm making one uniform rename across all of them, including the `Utils.castView` calls. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. Each ID still needs to exist in its layout, since `findRequired` throws if one is missing. A test should inflate the layout, bind it, and check that the three fields are non-null with the expected types.